The SDK's tests leave two behaviours unchecked. Calling init a second time with a configuration it rejects should throw an IllegalArgumentException and keep the configuration from the earlier init. Cancelling the SSO logout warning dialog should report LogoutResult.CanceledByUser, leave the session logged in, and still allow a later logout. Both need regression tests so they cannot break unnoticed.

The test class already sets up PipOidc against a local server with client id "YOUR_CLIENT_ID". It covers custom-tab login and a logout where the SsoLogoutWarningDialogActivity is answered with SsoLogoutWarningResult.Logout. Nothing checks a rejected re-initialisation, and nothing checks the Cancel branch of the dialog. I'll add a small test that calls PipOidc.init with clientId "other", the server's baseUrl and countryCode "nl". I'll catch the exception with runCatching and assert that it is an IllegalArgumentException and that PipOidc.clientId is still "YOUR_CLIENT_ID". Which field makes that configuration invalid is probably decided in the init validation, and I still need to confirm that. The assertion that matters is that a failed init does not partly overwrite the live state.

For the cancel path I'll extend the existing logout test rather than write a separate one, because it already has a logged-in session and a way to drive the dialog. I'll build the started dialog activity from shadowOf(activity).nextStartedActivity and set Cancel through its SsoLogoutWarningViewModel. Then I'll assert that the result is LogoutResult.CanceledByUser and that checkSession() still returns LoggedIn. After that I'll call logout again and let the existing Logout steps run. This shows that cancelling leaves nothing stuck, such as a pending callback that would block the next attempt. Each call to nextStartedActivity consumes one intent, so the second dialog must come from the second logout's own start. The shared result variable just gets overwritten, which is fine.